The on-foot controls test for level 4 covers only the two control layouts. It does not check how the player moves when a touch is held from the start of the level and then dragged to the other side past the exit. A regression there would go unnoticed. The test should cover this case and pin down where the player ends up.

Right now controlsInBothLayouts sets patrons and firstRun, plays level 4, and goes straight to controls(false). It then reloads with mPlaceOnScreenControlsAtDifferentVerticalLocations set. Nothing checks a touch that is already held when the level starts. The case I care about is a press on the left at (50, 50) that then slides right to (150, 50) with the finger still down. After the slide, the input should go back to following the new position.

I want this inside the existing test rather than in a new one, because level 4 is already loaded with the right saved state. First I take GameScene.player, send DOWN at (50, 50) and play one frame. I assert the position is about 22, 73, with a tolerance of 2. Next I call movePlayer(2300) to put the player near the exit. I send MOVE to (150, 50), play one frame, and expect about 2378, 73. Last, I send UP so that no touch is left held when controls(false) runs.